In the puzzle game class, the field that holds the shared Helpers object is called "randomizer". Only some of its uses draw random numbers. The rest convert a row and column into a cell index or take a minimum while laying out the board. Someone reading getCellPosition, getCellWidth or layoutBoard reasonably assumes something random is going on, and that slows down every review of the layout and indexing code. I want the field to have a name that matches what it holds. Gameplay, layout and random behaviour must stay exactly as they are.

The class keeps a private Helpers instance in a field named randomizer. It is created once in the constructor and then used in three different ways. randomInt picks a start cell, a kind and a remaining step count when a move is chosen. toIndex turns row and column into a flat cell index in the move-checking code, in enqueueMove, in the tap handler that marks a found cell, and in getCellPosition, getCellWidth and getCellHeight. min sizes the cells in layoutBoard.

Only the first of those is random. The field name describes one use and misleads on the others. A line like computing the overlay index in getCellWidth through "randomizer.toIndex" reads as if the index could vary from call to call, which it cannot. The fix is to name the field after its type and role, so it becomes helpers, matching the Helpers class it holds.

I considered other options. I could split Helpers so that random numbers and geometry live in separate objects, or make toIndex and min static and call them on the class. Either one reaches into the Helpers class and into anything else that uses it, and both need a look at what else in the project depends on it. What bothers me here is one misleading name in one file. The field is private, so renaming it cannot break callers elsewhere unless something reaches it by reflection, which still deserves a quick search. Keeping the same object and the same calls means behaviour cannot drift.

The work is mechanical, but every reference has to move together: the declaration, the assignment in the constructor, the randomInt calls in the move-selection routine (row, col, kind and both remaining branches), the toIndex calls in the move check, enqueueMove, the tap handler and the three cell getters, and the min call in layoutBoard. Any reference I miss fails to compile, so the compiler catches a partial rename. I will keep the call arguments exactly as they are. That includes the minus one after toIndex where the array is 0-based and its absence in enqueueMove and the tap handler, and the width and height arguments as written. Nearby comments on those are about the index convention, not the field name, so they stay as they are.

I will not touch the logic around these calls in this change. That covers the attempt loop bound of width times height times 30, the kind ranges, the index offsets and the layout arithmetic. Mixing a rename with behaviour changes would make both harder to review. If any of that logic looks questionable, it belongs in its own change.

For testing, the main guarantee is that the project builds with no stale references to randomizer. Beyond that, a test should show that behaviour is unchanged. For a fixed board size, getCellPosition, getCellWidth and getCellHeight should return the same values before and after, given the same overlays. layoutBoard should produce the same cellSize, boardTop and boardLeft for a given screen size. If Helpers can be seeded or stubbed, the move-selection routine should yield the same row, col, kind and remaining for the same random sequence.